On the direct-friends list, tapping a friend does nothing. Users should be able to tap a friend and see that friend's own friends (the second-level contacts) on a separate screen, so they can explore their network one step beyond their immediate friends.

Right now `onItemClick` in `UserImmediateFriendActivity` is an empty override, so taps on rows are ignored. Each `Friend` the adapter holds already carries its second-level contacts through `getFriendList()`. That means I don't need another network request. I can hand that list straight to a new screen that shows second-level friends. To pass it through the Intent as a parcelable list, `ErJiFriend` has to be Parcelable. The receiving activity also has to read the list back under the same extra key, "ErJiFriend", and both of those still need checking.

Passing the list avoids a second fetch, but it depends on two things. First, `getFriendList()` has to actually return an `ArrayList` for the cast to succeed. The list is probably built by fastjson, which likely produces one, but I should confirm that. Second, the list can be null or empty, and the new screen has to handle both without crashing. I should also check whether the list view has any header rows that would shift `position` relative to the adapter. A test should tap a row and confirm the new screen shows exactly that friend's contacts, and it should cover the empty and null cases.